The interface the equalizer screen uses to talk to the background service has method names that do not match what the methods do. The call that returns the band frequency labels is named as if it returned preset names. Showing the notification is named as a loudness setting. Reading and setting the music volume are named as state and mode. Bass boost and virtualizer strength hide behind preset and band-count names, and the enable toggle has a stray "2". Every call site is easy to misread. Each method should be named for what it does, with no change in behaviour.

The activity reads and drives everything through the service binder. When the connection comes up, it fills the five bar titles from getPresetNames and reads the volume knob position from getState. It positions the bass knob from getPresetCount and the virtualizer knob from getBandCountLimit. The knob listeners then write back through setPreset for bass, setMode for volume and usePreset for the virtualizer. Whenever the preset label changes, it calls setLoudness(true), which actually shows the service notification. The power button flips the effects through setEnabled2. None of these names describes what the service stub does behind them.

The cause is only naming. In the service stub, getPresetNames returns the band labels, and getPresetCount returns the bass boost strength. setPreset sets bass boost strength, usePreset sets virtualizer strength, and setMode sets the stream volume. getState reads the music stream volume, and setLoudness shows or hides the notification. In the same stub, setBassBoost really sets the reverb preset, getCurrentPreset returns the reverb preset, and getBandCount returns the minimum band level. I am renaming each method after its behaviour: getBandLabels, getVolume and setVolume, getBassBoostStrength and setBassBoostStrength, getVirtualizerStrength and setVirtualizerStrength, setNotificationVisible, setEnabled, getReverbPreset and setReverbPreset, and getMinLevel. I am also renaming the stub's parameters, for example preset to strength on the bass setter and freq to strength on the virtualizer setter.

I could leave the names alone and add comments at each call site, or add well-named methods next to the old ones. Comments drift, and the misleading names would still be what a reader sees first. Keeping both sets would double the binder surface and leave two ways to make the same call. A straight rename keeps the interface the same size and makes the call sites readable on their own. The catch is that this is probably an AIDL or similar interface. The declaration, the stub in the service and every caller must move together, or the build breaks. I still need to check the interface definition itself and any other clients beyond this activity and the tests.

Behaviour must not change. The arithmetic around these calls stays as it is: lastBassDegree is still computed as (int) bass / EQService.lowLimit * 12, and the volume step comparisons still run against EQService.maxVolume. The comment about a short label array throwing into the catch still holds, since getBandLabels returns the same array as before. The RemoteException handling around the notification calls stays where it is. The increase and decrease volume paths keep their bounds: increasing only below maxVolume, and decreasing only while the volume is above 0.

This activity has many call sites, and nine of them are the repeated setLoudness(true) after a preset label change. I have to catch every one of them, including the ones inside the dialog callbacks and the preset list handler. The remaining call sites are the connection-time sync, the volume buttons, the three knob listeners and the power toggle. A missed call would fail to compile, so the compiler acts as a backstop.

The tests have to move with the rename, and they should pin down that the old behaviour sits behind the new names. On the activity side, turning the bass and virtualizer knobs should still read back 251 and 502. Turning them to the end should give 1000 for both, and turning them back should give 0. On the service side, the tests should check four things:
- the labels from getBandLabels;
- -1500 from getMinLevel;
- the reverb preset read back through getReverbPreset after setReverbPreset;
- the notification appearing and disappearing through setNotificationVisible, and setEnabled(false) and setEnabled(true) releasing and recreating the effects.